The scheduler accessors on Schedulers are named a() through f(). Callers cannot tell which one returns the computation, IO, new-thread, single or trampoline scheduler, or which wraps an executor. Give them names that say what each one returns. Their behaviour must stay exactly as it is.

Each static accessor on Schedulers returns a specific scheduler, but the single-letter names say nothing about which. a() passes COMPUTATION through RxJavaPlugins.onComputationScheduler. b(Executor) builds a new ExecutorScheduler with false as the second argument on every call. c() returns onIoScheduler(IO), d() returns onNewThreadScheduler(NEW_THREAD), e() returns onSingleScheduler(SINGLE), and f() returns TRAMPOLINE with no plugin hook. I am renaming them to computation, from, io, newThread, single and trampoline so each name other than from matches the field or plugin hook it uses. Wrapping the letters in new aliases would keep the unclear names alive, so renaming in place is cleaner.

The method bodies and existing comments stay exactly as they are. That includes trampoline skipping the plugin hook and from not caching its result. Every caller of the old names across the project still needs to be found and updated, since these are public static methods. A test should check that each renamed accessor still goes through its matching RxJavaPlugins hook, that trampoline returns TRAMPOLINE directly, and that from returns a fresh instance on each call.